Two widget problems need fixing. A progress ring created in code, without layout attributes, draws nothing visible, because its default colours come out fully transparent. A styled ring with no background colour set falls back to the progress colour. Separately, when a swipe dismisses a view, the behaviour's listener is never told, so the owning screen can't react. Both should behave as expected and be covered by tests.

In CircleProgressBar the defaults progressColor and progressBackgroudColor are written as six-digit hex values, 0x78181D and 0xD1C9C9. With no alpha byte, both are fully transparent. Inflated rings probably get real colours from attributes, which hides the problem. A ring built with only a Context keeps those defaults and paints invisibly. The fix is to give both defaults an opaque 0xFF alpha rather than change the paint code. In the styled constructor, the background lookup passes progressColor as its fallback, so a missing background attribute copies the foreground colour. It should fall back to progressBackgroudColor. The background is read before progressColor, so the fallback only ever got the default anyway.

For the test I build a plain ring, lay it out at 96 by 96, and set progress to 360 so the whole circle is drawn. I render it into a bitmap and expect 0xFF78181D at a point near the top of the ring. That only means something if Robolectric really rasterises, so the test needs native graphics mode. For the swipe path, SwipeDismissCallback.perform already slides the view off by its width and fades it. I'll make it also notify the behaviour's listener with the dismissed view. The test registers a listener and asserts it received that same view. The fingerprint dialog's second-button and enrolled-stage flows are being tested alongside this, and the existing assertions still need to pass.